In the cup match screen's response handling, the nested JSON object that holds the current stage's data is held in a local variable called `content1`. The name says nothing about what it holds, and it sits right next to `runContent`, so the parsing code is hard to follow. Give it a name that says it is the stage's content. Behaviour must not change.

The handler in CupMatchActivity takes `runContent` from the response's "content" field. It parses "runNo" into `currentRun` and shows `currentRun[2]` in `groupTv`. It then pulls a second nested "content" object into `content1`. That object feeds both branches. When `currentRun[1]` is "1", the code reads the "integral" and "match" sub-objects from it to build the integral and result tables. Otherwise it reads "match" as a string and passes it to `AppUtils.parseTable`. Having `content1` beside `runContent` makes it look like a numbered duplicate. It is really the payload for the stage the run is in, so I'm renaming it `stageContent`.

This is only a rename. I considered going further, for example splitting the two branches into helper methods, but that would mix structural changes into a change meant only to clarify one name. Every use of the variable sits inside this one handler, in the `getJSONObject("integral")`, `getJSONObject("match")` and `getString("match")` calls, and all of them must switch to the new name. I'll check that `stageContent` doesn't collide with another variable in that scope. No other file should need to change, since this is a local variable. There is no new behaviour to test. Existing parsing tests, if there are any, should pass unchanged, and a compile plus a quick look at both stage types on the screen is enough.